In the update-user-details screen, the collectors that drive the OTP, profile-update and user-details button states are bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example on back navigation), old collectors keep running against stale views and new ones pile up. Updates should stop with the view and only reach the current one.

Right now subscribeSendOtp, subscribeProfileUpdate and subscribeUserDetails each start their collection with lifecycleScope.launchWhenCreated. That scope belongs to the Fragment itself, which outlives its view when the fragment sits on the back stack. These collectors react to otpEventFlow, updateUserDetailsEventFlow and meEventFlow by animating buttons and touching UI, so a collector started on a previous view keeps holding and updating views that are gone. When the view is recreated, probably from onViewCreated, a second set of collectors starts next to the first, and every event gets handled twice.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so each collector is cancelled when the view is destroyed and a fresh one starts with the new view. I'll keep launchWhenCreated and the when-branches as they are so the LOADING/SUCCESS/ERROR handling doesn't change, and update the comment that still says fragment lifecycle. I still need to confirm the subscribe functions run after the view exists, since viewLifecycleOwner throws before then. A test should rotate the screen or navigate away and back, then check that one emission triggers a single UI reaction with no crash.